Several order-screen test classes each keep their own private helper for "tap a button, then tap the sure button in the confirmation dialog it opens". The copies have drifted apart: some look up `mTextSure` directly on the activity, while the rights-shop test waits for a `CenterSureDialog` to appear first. I want one shared way to do this so every order test confirms dialogs the same, reliable way, and new tests don't grow another copy.

In SpecialtyOrderDetailActivityTest, `confirm(detail)` clicks `mTextReceipt` and then calls `findViewById(R.id.mTextSure)` on the activity. The purchase and sight order tests do the same with a button id passed in. RightsPurchaseOrderActivityTest has `sure()`, which waits until a `CenterSureDialog` is a child of `android.R.id.content` and clicks that dialog's `mTextSure`. The direct lookup assumes the dialog is already attached and that the first `mTextSure` the activity finds belongs to the dialog just opened. `confirmReceiptThenDeleteOrder` confirms twice on the same screen, so if the first dialog is still attached the second click could probably land on the old one. The waiting version is the safer pattern.

I'll put a single `confirm(activity, buttonId)` on MallSupport, built the careful way: tap the button, wait for the dialog, then tap its sure button. Each class then drops its private copy and calls the shared one. Here I pass `R.id.mTextReceipt` explicitly, and the other order tests pass their own ids (`mTextCancelOrder`, `mLinearReimburse`). The `View` import becomes unused here, and the rights test no longer needs `View`, `ViewGroup` or `CenterSureDialog`. The tests keep asserting the same tips, button text and server status. That pins down that the shared helper still drives the right dialog, including on the second confirmation.